When a download finishes, the monitoring service asks the media scanner to index the file, but it hands the scanner a content address from the app's own file provider. The scanner reads only plain file addresses, so finished downloads may never appear in the gallery or other media apps. Progress for large files is also unreliable: sizes past the range of a 32-bit integer are misread, which skews the progress shown. Downloads should show up in media apps once complete, progress should stay correct for very large files, and lookups of unknown downloads should not leak resources.

Today, when `MonitoringService` sees a download reach `STATUS_SUCCESSFUL`, it parses `COLUMN_LOCAL_URI`, builds a `File`, and passes it through `FileProvider.getUriForFile` with the authority of the package name plus ".provider". The resulting content URI goes into an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. This happens in three places: the main success path, the loop over additional downloads (where the same URI is also handed to Glide to build the notification bitmap), and the branch that marks a download as state 1. The scanner works from file addresses, so a content URI tells it nothing it can use, and the file probably never gets indexed. There is a second risk as well. `getUriForFile` only accepts files under the provider's configured roots and probably throws for anything outside them, which would break the service loop for a download saved somewhere unexpected.

My fix is to build the URI with `Uri.fromFile(fixedFile)` in all three places and then drop the `FileProvider` import. Keeping the provider and granting it to the scanner would not help, because the broadcast is not a share to another app's activity. The scanner simply expects a path. Glide loads file URIs without trouble, so the notification image in the additional-downloads loop keeps working with the same variable. I'll update the comment above the first broadcast so it says the scanner reads only file addresses, which makes the reason clear to whoever comes next.

The byte counts are read with `getInt` from `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`. Those values are longs in the download manager, so anything past about 2 GB gets truncated. The computed `progress` (and `adProgress` in the inner loop) can then come out negative or nonsensical. Switching both reads to `getLong` and storing them in `long` fixes this. The `(float)` cast and the division stay as they are. A size the manager reports as unknown still gives an odd fraction, but that is no worse than before and is not what I'm addressing here.

In the `else` branch, where the manager has no row for the requested id, the code marks the record with state 16 and never closes the cursor `c`. I'll close it there before calling `updateDownload`. Whether the other branches already close `c` and `ad` properly still needs a look while I'm in the file. I won't reshape that flow as part of this change.

The test class has to follow. `MonitoringServiceTest` currently registers the `FileProvider` through `Robolectric.buildContentProvider` in setup, and it keeps a comment explaining that the provider caches its roots, which is why it pins one external storage directory. Once the service no longer uses a provider, that registration and the `PackageManager` and `FileProvider` imports go away. The comment about cached roots goes too, though the shared `EXTERNAL` directory can stay.

The key assertion today checks that the scan broadcast's authority is the provider's. It should instead check that the broadcast data equals the request's destination URI, `request(id).getDestination()`. That pins the scan to the exact file address of the download rather than just to some URI shape. The existing check that the action is `ACTION_MEDIA_SCANNER_SCAN_FILE` stays. A case with byte counts above the int range would be worth adding if the shadow download manager can report such sizes, to pin the progress fix as well.